The ingredients editing screen for recipe uploads calls RecyclerView and LinearLayoutManager methods under short names: a(...), l(), m() and n(). These are not the names the support library's RecyclerView API exposes, so the screen cannot be relied on to build or to behave. The list must still follow the selected ingredient group as it scrolls, jump to a group when one is picked, and shift up by 41 dp when a row near the bottom adds or moves to the next ingredient. This keeps ingredient entry usable on long lists, with the keyboard open.

The class has one RecyclerView, ingredientListView, with a LinearLayoutManager held in layoutManager. Every call into them that matters goes through a one-letter name. The scroll listener is attached with a(listener). The first visible row comes from l(), and scrollToItem also uses m(). Jumping to a row calls a(position), the 41 dp shift calls a(0, dip), and the add button and editor action both check n() <= position. The meaning of these names is unclear from the code, and the library's public API does not expose them. So I will replace each with the documented method whose role matches how the surrounding code uses its result.

Most are clear from context. A one-argument listener call on the list is addOnScrollListener. The int the code reads as "当前Item" to pick the selected group is findFirstVisibleItemPosition. In scrollToItem, l() and m() bound the range of attached rows, and the code indexes getChildAt(position - topPosition) within that range. So they must be findFirstVisibleItemPosition and findLastVisibleItemPosition, which count partially visible rows too. The single-int a(position) in the branches outside that range is scrollToPosition. The pending alignment in onScrolled depends on that: after the jump, the target is attached and the next callback finishes the job using scrollTarget.

The n() check is the delicate one. It asks whether the row being edited is at or beyond the bottom edge. findLastCompletelyVisibleItemPosition is the right reading. A row whose next row is only partly on screen still needs the 41 dp lift so the new row or the next input shows above the keyboard. findLastVisibleItemPosition would count that half-hidden next row and skip the shift.

The two-int a(0, dip) call is a vertical scroll by 41 dp. The code already uses scrollBy directly in scrollToItem, so an instant move is available. I still choose smoothScrollBy here. The shift follows a tap or a keyboard action, and an animated move is easier to follow than a jump. One edge case matters. Message 3 runs focusOrAddNext 100 ms later and finds the next input by tag through findViewWithTag. If the smooth scroll has not brought that row into the attached children by then, the lookup can return null. I need to check that this path handles a missing view.

Other edges stay as they are. On an empty list, findFirstVisibleItemPosition returns a negative value, and the existing position < 0 || position >= flatItems.size() guard already covers it. In onScrolled, item = scrollTarget - first is checked against the attached range before anything is shifted. No other logic in the class needs to change. Any other place in the project that calls these list methods under the same short names probably needs the same treatment, and I will search for it.

A test should drive this screen under the shared Robolectric setup. It should check three things. First, scrolling the list updates the selected group to match the top row. Second, picking a group places its first row at the top of the list, both when the row is already attached and when it is far below. Third, the add button or an IME next action on the last fully visible row scrolls the list and moves focus to the next row's name input.